The app's e-mail/password sign-in is moving into its own screen next to registration, and it should look like registration. The registration screen's styled glass text field is the natural choice, but today only that screen can use it, and it always shows typed text in the clear, so it cannot serve as a password input. Registration also loads its region list through its own helper rather than the app's shared API client. The goal is one consistent field style across the auth screens, with masked password entry, and region data fetched the same way as every other request.

Today `GlassField` is private to the registration screen. It renders an `OutlinedTextField` with the glass shape and colours, a label, and an optional error that both marks the field and appears as supporting text. It has no way to hide its contents. The region list is loaded in a `LaunchedEffect` that calls a local `loadRegions()` on `Dispatchers.IO`, wrapped in `runCatching`. On success it stores the list and reports "Список регионов пуст" when the list is empty.

The new login screen lives in the same `ru.welberen.mobile.ui.auth` package and needs an e-mail field and a password field that match registration. Copying the composable would let the styling drift apart. A wrapper in another file cannot reach a private function either. So I will make `GlassField` internal, which is enough for same-module callers without making it public API. I will also add a `password` flag that defaults to false. When it is true the field uses `PasswordVisualTransformation`, otherwise `VisualTransformation.None`. Because the default is false, every existing call in registration keeps its current rendering, and only login opts in.

For regions, the login screen already talks to `ru.welberen.mobile.data.Api`, so registration should call `Api.getRegions()` as well. The effect keeps its IO dispatch, its `runCatching`, and its empty-list message. Whatever `loadRegions()` did, such as URL building and parsing, now has to live behind `Api.getRegions()` and return the list of `RegionItem`s the screen expects. The old helper then probably becomes dead and should be deleted. I also need to add `@OptIn(ExperimentalMaterial3Api::class)` on `RegisterScreen`, since it uses `DatePicker` and `DatePickerDialog`. The opt-in was probably covered elsewhere before; I will confirm the build stays warning-free.

For tests, the key checks are these. A password field masks its input while the visible `value` and `onValueChange` still carry the raw text. A non-password field shows its text unchanged. The error text still appears alongside the mask. Region loading must still show the loading state, show the error path on failure, and show the empty-list message when `Api.getRegions()` returns nothing.